The device list tests check which rows appear and what happens on click, but not what the screens actually show. The button that leads from device info to the list could be mislabelled, and the list's bottom edit bar could be visible before edit mode, without any test failing. The tests should assert the visible labels and when the edit bar is visible, so these screen regressions are caught.

Right now the helper `list(info)` clicks `R.id.goDiagnosis` and waits for `associateDeviceListActivity` without checking what that view says. So the tests would still pass if the button read something other than "Device list". In the main flow, a long press on row 0 puts the list into edit mode, a checkbox is ticked, and `bottom_text1` is tapped. Nothing checks that the bottom bar stays hidden until the long press. A layout that shows `botttom_image1` (the id really has three t's) all the time would go unnoticed.

I'll check the button text inside `list(info)` with `AppHost.texts`, comparing against exactly `List.of("Device list")`, so every test that goes through the helper checks the label. For the edit bar I'll use `isShown()` rather than reading the visibility value. `isShown()` also takes the parent chain into account, which matches what the user sees. The bar must not be shown right after the list opens, and it must be shown after `onItemLongClick` on row 0. This needs `assertFalse` and `assertTrue` imported. Other suites probably get similar display checks, and those belong with their own screens. If the label is a string resource that can change, the test will need to change with it. That is fine, because the point is to pin down what the user sees.